The error dialog shows its text in the wrong places. The message sits in the title view, the title sits in the tips view, and detail text goes into the message view. Users see the refusal text where the heading belongs. The dialog should show its title ("Oh no!") above its message, and every piece of text should be in words.

Right now ErrorDialog maps its text crosswise. setErrorMessage writes to dialogTitle, setErrorTitle writes to dialogTips, and showDetailText fills dialogMessage and makes it visible. The KDoc even says to keep that mapping. So in the carafe refusal, "Insert the milk carafe" ends up in the title slot. The fix is to make each setter write to the view its name promises: the message into dialogMessage, the title into dialogTitle, and the detail into dialogTips. The other route would be to rename or reorder the views in the layout so they match the old mapping, but then the IDs would keep misleading readers. The comment has to change to say the message shows under the title.

In the brewing refusal test I look up R.id.dialog_title and R.id.dialogMessage directly. The test should pin three things. The title reads exactly "Oh no!". The message contains the carafe text. The title's bottom is at or above the message's top, so the title is laid out above. I also check ScreenWords.notWordsInDialogs() returns an empty list, so no raw key leaks through. Other callers of showDetailText probably depend on the old slot and still need a look.